The composable content lambdas, including ValueLabelContent, implement an unclearly named two-argument interface (T5.e_2) through a method called l. Other Kotlin code and readers expect standard Kotlin function types. These classes should present themselves as ordinary Function2 callables invoked through invoke, with behaviour unchanged.

ValueLabelContent captures a title, subtitle and labelSize and redraws valueLabel when called. It casts the first argument to the composer P.p_2 and unboxes the changed Integer without using it. It forces bit 0 on its flags, so 6 is passed on as 7. It is reachable only through the single method l of T5.e_2. Other classes use the same interface: TimedTextContent, GameInfoHeaderContent, InnerListItemContent, ConstrainedContent, GameInfoPreviewContent, ContentLambda and FractionAnimation. They also use sibling types T5.c_2 and T5.a_2 for one- and zero-argument lambdas. The opaque names hide the fact that these are plain function types.

I am switching the class to kotlin.jvm.functions.Function2 and renaming l to invoke. The same must happen in every sibling class, with T5.c_2 becoming Function1 and T5.a_2 becoming Function0 wherever they appear as fields, constructor parameters or casts. Keeping a T5 alias would leave the confusion in place. Callers that still call .l probably need updating too. The body stays as it is: the composer cast and the null-or-non-Integer cast failure on changed do not change. A test should call invoke and check that valueLabel receives the same title, subtitle, size and flag 7 for input 6.